The album download cancel event and the RxJava consumer type in the download task still use names that the rest of the codebase is leaving behind. The event bus event is still called AlbumCancelDownloadEvent, and the consumer comes from an unclear `nv` package. This should be brought in line with the renamed album cancel events and standard RxJava types, so that cancelling a downloading album keeps stopping this task. The task's retry, cancel and start state also needs to be visible to collaborating code.

Right now DownloadAlbumTask's init block subscribes to EventBus for AlbumCancelDownloadEvent, using a Consumer imported from `nv`. When the event's albumId matches getAlbumId(), the handler arranges for the next downloadNext call to go to cancelDownload. The view models that post cancels are being moved to AlbumCancelDownload and AlbumCancelUpload. If the task keeps the old class name, the poster and the listener no longer agree, and a cancel from AlbumListViewModel would probably never reach the task. So I switch both the import and the observe/Consumer type to AlbumCancelDownload. I take Consumer from io.reactivex.functions, matching the other view models. I keep the rv.c_2 wrapper and the CompositeDisposable, so this stays a minimal rename rather than a rewrite of the subscription.

I also make isRetrying, isCancelling and isStarted public, next to the already public isCompleted. Other code probably needs to read them, and I still need to check which callers do. isPaused stays private. I should search the whole project for any leftover AlbumCancelDownloadEvent references. A test should pin down two cases: posting AlbumCancelDownload with a matching albumId routes the next step to cancelDownload, and a non-matching id leaves the download running.